Several slideshow playback paths misbehave. When a slideshow plays to its end, the renderer still reports it as active. The slide count changes as the user seeks, when it should stay the slideshow's real total. Stopping a video slideshow can leave pause, start, seek and play-toggle unusable. Cancelling a preloader whose buffer is full may never end the thread or free its bitmaps. Export frames requested before the next slide is loaded should draw nothing and not use up slide time. Seeking within the same slide should keep what is already loaded. Please fix these and cover them with tests.

The renderer test that plays three slides to the end currently asserts `isSlideshowActive()` is still true after the ended event. That matches today's behaviour but is wrong. Once the last slide is done, nothing is running, so anything that checks activeness to route `pause`, `seekTo` or `togglePlay` is probably acting on a finished slideshow. The expectation flips: active and a slide count of 3 right after load, inactive after the ended event. The seek test today checks `getSlideCount()` drops to 1 and then 2 after seeking to 4000 and 8000. That suggests the count is taken from what remains in the loaded buffer rather than from the slideshow itself. I drop those asserts and pin the total once, on load.

Stopping is the next gap. If `stopAll()` tears down the slideshow state, later control calls probably dereference something already released. A test that loads a video source, creates the surface, idles the main looper, then calls `stopAll`, `pause`, `start`, `seekTo(1000)` and `togglePlay` in turn pins this down. It has no asserts; it only requires that none of these throw. Adding checks in each control is better than rebuilding state in `stopAll`, because the controls are what users can still reach after a stop.

The preloader has a similar problem. With eight slides and a small size, `BitmapPreloadThread` fills its buffer and then presumably waits for room. If `cancel()` only sets a flag that a blocked thread never reads, the thread hangs and its bitmaps are held for good. The cancel path must wake the waiting thread, let it exit, and clear the shared buffer so its slides are freed. I use a `Vector` as the buffer in the test because it is shared across threads. The test waits for the ended event, cancels, joins with a 3000 ms bound, then asserts the thread is no longer alive and the buffer is empty.

On the export side, `SlideshowPlayer2.drawFrame(true)` can be called faster than the loader supplies slides. If it advances its frame counter regardless, the slide's time is eaten by frames that draw nothing, and the transition timing drifts. I want it to return -1 and leave its clock alone while the next slide is missing. The existing progress test already checks exact per-frame progress: it holds for the first second, the transition runs to frame 36, progress is 1 at frame 59 and 0 at frame 60. So I pull slides 1 and 2 out of `loadedFrames`, ask for five frames expecting -1 each time, put them back, and let the existing asserts show that no time was lost.

Seeking is the last case. With slides of 3, 5 and 5 seconds, seeking to 4000 and then to 5000 lands in the same second slide both times. If the current seek always clears and reloads, it throws away a slide that is already decoded. The second seek should keep the head of `loadedFrames` as the same object and raise the loaded event count to 3. It should also set `progress` to 2000/4200, which pins the position within the slide. This also covers the edge where the target slide is the second to last, which a lookahead check might treat as out of range.

These fixes touch the renderer, the preloader and the export player. Other tests changed alongside, for audio looping and motion stickers, are probably separate concerns.